The UPI/scan-pay details screen has several rough edges. When the exchange rate has not loaded yet, tapping to proceed can crash instead of simply not continuing. The minimum-amount check for offers drops the fractional part of the offer's minimum, so an amount just below a minimum such as 99.99 is accepted. When the network comes back with no offer selected, the screen tries to re-validate an offer that does not exist. After the screen is gone, static listeners can still point at it. These should behave correctly, in line with the pay-money screen.

In the proceed handler, when `upiQrString` contains the UPI label, the code calls `exchangeRate.getInvoiceFxListFx()` and null-checks only the result. The comment there assumes `exchangeRate` is always set. That assumption fails if the user taps before the rate arrives, and the result is a null pointer crash. So I'll check `exchangeRate != null` first in the same condition. That keeps the existing behaviour of not continuing when the fx value is missing.

The two amount checks compare the parsed double against `selectedOffer.getMinimumTrnAmount().longValue()`. That cuts off the fraction, so a minimum of 99.99 becomes 99 and 99.5 passes. The fix is `doubleValue()`, the same as the pay-money screen uses in its matching change. Rounding or some other tolerance would just recreate the mismatch. Both branches in this file need the fix. The error-message code in them should also be checked, so the displayed minimum shows its fractional part instead of a truncated value.

`onNetworkRestored` calls `validateOffer()` whenever `offerValidated` is false. When no offer was picked, `validateOffer` is probably working on a null `selectedOffer`. I'll also require `selectedOffer != null`, matching the guard being added in PayMoneyFragment.

This fragment registers itself in the static `ScanPayConfirmBSFragment.listener` and `OffersBottomSheetFragment.callback`. Those references outlive the fragment. In `onDestroy` I'll clear each one, but only if it still points at this instance, so I don't wipe a listener a newer screen has set.

Tests should cover these cases:
- tapping proceed with `exchangeRate` null does nothing and does not crash;
- with a minimum of 99.99, 99.5 is rejected and 99.99 is accepted;
- a network restore with no selected offer does not call validation;
- after destroy, both statics are null, unless another owner has replaced them.